The game needs a wardrobe screen: one tab per item category, each showing the items as a scrollable grid of cells with a shared selection. Today components cannot describe a grid or build one with a chosen layout. Subclasses cannot redefine the selected index. Focusing a deeply nested item does not always scroll every enclosing level to show it.

Right now a Component only knows its layout modes (placed, stacked, flowed). It has no notion of column count or cell spacing, and it keeps no record of how much content height is visible inside its inset. A grid like the wardrobe's three-column ItemGrid needs columns and spacing on the component. It also needs the visible height, which I compute in setBounds as height minus twice inset(). That keeps it current whenever bounds are set. A constructor taking the layout saves callers from setting it afterwards.

getSelectedIndex is final and returns indexOf(focusedChild). MenuPanel probably needs to report the tab index rather than the focused child, so I drop final. In focus(), the parent is only refocused when the grandparent's focusedChild is not already the parent. That means re-focusing a cell inside an already-focused grid stops there, and the outer levels never run scrollIntoView. I make the walk always climb while a grandparent exists. A test should pin down arrow wrap, edge taps that select nothing, and tab and body alignment after removal.